When the collect search screen is recreated (for example after a configuration change or after the process is restored), the result list it shows should be the one the fragment manager already restored. Today it references a freshly built one instead, so results updates may never show. The activity should keep talking to the visible result list.

Right now the activity always builds a new CollectSearchResultListFragment through the fragmentFactory and stores it in resultFragment. The code that follows only adds that fragment if nothing is already registered under its tag. After recreation the fragment manager has already restored the old result fragment under that tag. So the new instance is never attached, yet resultFragment points at it. Anything the activity later pushes to resultFragment probably goes to a detached fragment, while the user keeps looking at the restored one.

The home fragment a few lines above seems to be handled by looking up the existing fragment first. I'll follow that pattern: try findFragmentByTag with the simpleName tag first, and fall back to instantiate only when it returns null. That keeps the existing add-if-absent logic valid and needs no other changes. The safe cast stays, because the tag lookup returns a plain Fragment.

A test should rotate or recreate the activity and check that resultFragment is the same instance that is added under that tag. It should also check that only one result fragment exists.